On the payment request report, applying the filter dialog does not give a clean filtered list. Earlier rows can stay on screen, and scrolling for more pages does not seem to keep the chosen dates, user and balance type. Applying a filter should restart the list from its first page with only matching rows, and every later page should use the same filter. Reset should return to the plain unfiltered list.

Right now, applying the filter puts fromDate, toDate, userId and balanceType into filterText, joined with "|", and then calls loadPaymentRequests. Nothing is kept for later page requests, and paymentRequests is never cleared. So the new first page probably gets appended to rows that are already loaded. filterText also looks like the local search text, and if so, that joined string would hide nearly every row. Reset clears filterText and filterApplied, but it also leaves old rows and any saved paging values behind.

My fix on apply is to set filterText to empty, clear paymentRequests, and save the four values in the pendingTitle, pendingMessage, pendingStatus and pendingReference fields. The names of those fields don't match what they hold, which is unclear, but the paging code probably reads them. I still need to check that the next-page path actually uses them. Reset will clear the list and blank all four fields. Tests should check that applying a filter shows only the filtered first page, that the next page asks the server with the same values, and that reset brings back the unfiltered list with no leftover rows.